Robolectric UI tests in this class, and in several sibling test classes, can interfere with each other. A click fired in one test can leave ButterKnife's click debouncing disabled, so the next test's clicks may be swallowed. Each test should start with clicks working normally.

ButterKnife's generated click listeners use a debouncing step: after one click, further clicks are blocked until a re-enable runnable posted to the main looper runs. Under Robolectric the main looper is paused, so if a test ends without draining it, that runnable stays queued. The blocked state is probably static, shared across the whole process. So the next test's first click can be ignored depending on test order, which is a flaky-order problem rather than a bug in the app.

The fix I want is an @After method in PictureJobsTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs pending posts, including the re-enable. Idling in @After is better than idling at the start of every test, because each test then cleans up its own leftovers. The same hook goes into QuizPickTest, ComicJobsTest, EditJobsTest, DubSettingTest and DrawJobsTest, and each needs the org.junit.After import. The check is that tests which click pass in any order.